DateTimeUtil has small readability problems. unixTimeToString stores its formatted result in a temporary only to return it on the next line. utcStringToLocalDateString uses vague names like mDate, mDate2 and mDateInMills that hide which value is UTC and which is local. I want this tidied so the conversion is easy to follow. Output for every input must stay exactly the same.

In unixTimeToString the formatted string goes into str and is returned on the next line. I can return df.format(postTime) directly. In utcStringToLocalDateString the code parses the input with a "yyyy-MM-dd HH:mm:ss" Taiwan-locale formatter. It adds the default zone's raw offset, plus DST savings when inDaylightTime is true for the parsed date. Then it formats the shifted Date with the same formatter. The logic is fine, but the names hide its meaning, and the "m" prefix suggests a member field even though these are locals. I'll rename them to utcDate, utcMillis and localDate, and return the formatted string directly instead of storing it in mDate2String.

I'm deliberately not changing the arithmetic, the format pattern, the locale or the ParseException behaviour. This is a readability pass, not a fix to how offsets or DST are handled. The same kind of cleanup is going into the related activity and view classes, so this stays cosmetic. A test should confirm that a fixed epoch value and a fixed UTC string, under a pinned default TimeZone, give identical strings before and after the change, and that a malformed input still throws ParseException.